The app detail and app report URLs hold the userId of whoever was logged in when the class first loaded. After a logout or an account switch, they still carry the old or empty uid. These links should always reflect the user currently in the session.

Right now AppUrls builds appDetailUrl and appReportUrl as static final Strings. Each one concatenates Session.getUid() into the URL during class initialization. That value is frozen for the life of the process. If the class loads before login, the userId is probably empty or null. After a user switch, the URLs keep the first user's id. The doc comment even says so.

The fix is to turn each field into a static method that builds the string on every call, so it reads the uid at the moment of use. I'm not adding caching or a listener on session changes. Concatenation is cheap, and a method has no stale state. Callers that read the fields must now call the methods instead. No other file changes, so those call sites still need a look. A test should set one uid, fetch a URL, switch the uid, and check that the next URL carries the new id.